The prepare-payment response from the orders API reads the order amount as a Double, and the payment flow later turns that into a BigDecimal. An amount can lose precision on the way into payment initiation. The exact decimal amount the server returns should reach the payment step unchanged.

Today `OrderApiService.prepareOrderForPayment` returns `Response<AppPrepareOrderResponse>`, whose amount is a Double. `OrderRepositoryImpl` copies orderId, subject and amount into a new instance. `PrepareAndInitiatePaymentUseCase` then builds its params with `BigDecimal(orderData.amount.toString())`. The string trick avoids the binary expansion of a value like 0.1. But the JSON has already been parsed into a Double, so any amount with more significant digits than a Double holds is already rounded before the trick runs.

My fix is a response DTO that carries amount as a BigDecimal. It has to be threaded through the service, the `OrderRepository` interface and its KDoc, `OrderRepositoryImpl`, and `PrepareAppOrderUseCase`. The payment use case then passes `orderData.amount` straight through. I leave the Double class in place and mark it in its doc as the twin of the new type. Other callers may still use it, which I still need to check.

I also need to confirm that the JSON converter deserializes BigDecimal from a numeric field. A test should check that an amount with many fractional digits reaches `InitiatePaymentUseCase.Params` exactly, and that non-positive amounts are still rejected downstream.